In the portrait/badge selection dialog, reloading the list of badges or head portraits resets the highlighted item to the originally passed-in url. Any choice the user made in the dialog is lost. When the list refreshes, the dialog should keep the user's current selection and fall back to the initial url only when nothing has been picked yet.

When badge or portrait data arrives, the dialog walks the list and calls setCheckedPosition for every item whose url equals badgeUrl or headPortraitUrl. The loop doesn't break, so the last match wins, and with no match nothing is called. Those two urls are the values the dialog was opened with. A reload therefore re-checks the original item and drops whatever the user tapped in the meantime. The fix is to compute a checked url first: selectBadgeAdapter.getSelectedData()?.url, or selectPortraitAdapter.getSelectedData()?.url, falling back to the constructor url when the adapter has no selection. The loop then matches against that value.

I'm reading the adapter's current selection rather than tracking it in a separate field, because the adapter already holds it and a second copy could drift. I still need to confirm that getSelectedData tolerates an empty or replaced list. The loop semantics stay the same. If the user's chosen url isn't in the new list, the checked position is left unchanged and does not revert to the original. Both the badge branch and the portrait branch need this change. A test should select an item, trigger a reload, and assert the same index stays checked. It should also cover the fresh-open case with no selection, where the passed-in url is still used.